Several test classes repeat the same few lines that measure a view 1080 wide at a fixed height and then lay it out. ShopTest, CompanyPageTest, NewsTest, RegisterCompanyTest and the shared AppTest helpers each carry their own copy, and the copies differ only in height. Tests should get this window-like layout from one shared place, so that a change to how it is done is made once.

Today ShopTest has a private layout(RecyclerView) that measures exactly 1080 by 20000 and lays out to match. CompanyPageTest has a private layOut(RecyclerView, int height) that does the same at any height. AppTest repeats those lines inline in rowTexts and tapRow, both at 20000, and in scrollToEnd at 300. NewsTest lays out a decor view at 1920, and RegisterCompanyTest lays out an image list at 200. Only the height differs between them. CompanyPageTest's version already takes the height, so I'll lift it into AppTest as a public static layOut. I'll widen its parameter from RecyclerView to View, because NewsTest passes the window's decor view, not a list.

In ShopTest I'll remove the private helper and call layOut(list, 20000) at its two call sites. That is the same height as before, so the favourites test behaves as it did. The other files change the same way, each keeping its own height. RegisterCompanyTest then no longer uses View directly, so its import goes, and the other files' imports still need a look. No behaviour changes, so no new test is needed. The suites that already run these paths should pass as they did.